OtpVerifyFragment is hard to read because several locals and parameters have generic names. The OTP request payload is held in a variable called `str`, both validators take a parameter called `str`, and the close-button lambda takes an argument named `view1`. Anyone reading the fragment has to trace each use to work out what these hold. I'd like these renamed to names that say what they are, so the OTP request flow and the contact validation read clearly. Behavior must stay exactly the same: same request arguments, same regex checks, same close-confirmation dialog.

The fragment picks `otpPhone` or `otpEmail` from the contact, then builds a request string with `OrderRequestBuilder.buildOtpQuery(...)`. It stores the result in a local named `str` and passes it as the fourth argument to `PublishTelegram.getInstance().queryStockWithSource("p", "TP_SERVER", ...)`. The validators `isValidEmail` and `isValidPhone` each take a `String str`, compile a pattern and return `matcher(str).matches()`. The phone check wants "09" followed by eight digits. In the action bar setup, the left button's click listener is a lambda whose parameter is named `view1` and never used. None of these names is wrong, but they say nothing about what the value holds.

I'll rename the built request to `query`, since that is what it is and it matches the builder's name. The validator parameters become `email` and `phone`, mirroring the method names. The unused lambda argument becomes `v`, a common short name for an ignored View. I'm leaving the method signatures' public names and return types unchanged. That way any other callers of `isValidEmail`/`isValidPhone` stay unaffected, because parameter names aren't part of Java call sites. I'm also not touching the regexes, the literal arguments "9658", "9699999", "0", or the dialog text, so this stays a pure rename. I'll check that no other local in the OTP-request method is already named `query`, to avoid a shadowing clash. I'll also check that `v` doesn't shadow an outer variable inside the action bar setup method, because a lambda parameter can't reuse a local name.

There is no behavior to test beyond what exists. It's worth confirming the file compiles, and that existing checks on the validators still pass: a valid "09xxxxxxxx" number accepted, a ten-digit number not starting with "09" rejected, and an email missing the domain dot rejected. These show the renames didn't change any logic.